Setting the EEG component's `backgroundColor` or `lineColor` to a value that starts with '#' but is otherwise malformed, such as "#12" or "#GGHHII", currently crashes. Color.parseColor throws IllegalArgumentException and nothing catches it. A bad style value from the page should not break the component. Such values should fall back to the default colours, #2211DD for background and #FF0000 for the line.

In the property setter, `backgroundColor` and `lineColor` already get a partial guard. Any value not starting with '#' is replaced by the default, #2211DD or #FF0000. A value that passes that prefix check goes straight into Color.parseColor. Strings like "#" or "#ZZZZZZ" pass the check but are not valid colours, so parseColor throws IllegalArgumentException out of the setter. The existing comment even says so.

I could make the prefix check stricter, with a length or hex-digit test. That would duplicate parseColor's own rules and could still miss cases. Instead I'll wrap each parseColor call in a try/catch for IllegalArgumentException and use the same default the prefix check uses. Then every bad input ends up with one consistent result. The prefix check stays, so names like "red" are still rejected as before. The comment also needs updating to describe the fallback.

Tests should set both properties to malformed '#' strings and check that the host view gets the default colours and no exception escapes. They should also check that a valid value like "#00FF00" is still applied.